The SDK's logging helper is called Logger2, a name that says nothing about its role and is easy to confuse with the separate logging package. It should get a descriptive name that marks it as the SDK's logger, with every caller updated so the project still builds.

Every call site uses the abstract class in logging2 under the name Logger2, to log or, in one case, to call ensureInitialized. In the reset-password view, the code that builds the TaskResultCallback calls Logger2.info with "Start resetting the password" before it gets the SessionManager from signInManager.authService. The class also sits next to a distinct logging package that holds TaggedLogger and LogFacade. So the "2" tells a reader nothing and invites confusion. I will rename the class to SdkLogger, keep it in logging2, and leave its static methods and the initialized field as they are.

Since it is a rename and not a wrapper or alias, every import and call site has to move with it. That covers this view and, across the project, the callbacks, mappers, interceptor, activity and presenters, including the call to ensureInitialized. The logging2.StringUtils imports stay. Log messages and levels stay the same. A build that compiles cleanly, and a search that finds no Logger2 left, are the real checks. Existing tests that read log output should pass without edits.